Toast calls across the app give their display duration as a bare literal 0 rather than the named Android duration constant. This hides intent and trips lint. Every such call, including the delete-success message in AlbumActivity, should state its duration by name, and what users see should not change.

In AlbumActivity, a successful delete of the selected files shows "删除文件成功" through showToast with a duration of 0. The same pattern appears in StoreQueryActivity, LoginActivity, ResetPasswordActivity, AddAlarmPolicyActivity, AdvancedSettingsActivity and AllocationHelpActivity. Some of those calls are showToast and some are direct Toast.makeText calls. Zero is the value of Toast.LENGTH_SHORT, so I can swap in the constant and the behaviour stays the same. The gain is readability and clearing the lint warning about a magic number where a duration annotation is expected.

I am not changing showToast's signature to drop the parameter. That would be a wider API change than this cleanup needs. AlbumActivity does not yet import android.widget.Toast, so I add that import. Any other file that only calls showToast probably needs the same check.

There is no logic to test beyond a successful build. A quick delete should still show the short toast.